The names inside MediaRegistry don't match what the class is. The singleton field is called cmdCenter. The lookup and unregister methods take parameters named cmdId and storeName, even though the class only tracks preview items by id and by name. These names look carried over from a command-dispatch or store context. They mislead anyone reading the code or its Javadoc, and the @param tags repeat the confusion. Please rename them to describe what they hold, with no change in behaviour and no change to the public method names or signatures callers use.

MediaRegistry is a lazily created singleton holding two static Hashtables, byId and byName, which map keys to Downloader.PreviewItem objects. getInstance creates the instance on first call and stores it in a private static field called cmdCenter. The static helpers unregisterById, unregisterByName, findById, findByName, containsId and containsName take their key as cmdId or storeName. Nothing in the class treats these keys as commands or stores. They are just the id and the name of a preview item, so the names tell the reader the wrong thing about the data.

The fix is a pure rename. I'll change cmdCenter to instance, every cmdId parameter to id, and every storeName parameter to name, and update the matching @param lines in the Javadoc so the docs follow the code. Parameter names are not part of a Java method's signature, and cmdCenter is private, so callers elsewhere should compile unchanged. I'll still search the project for any reflective access to cmdCenter, which would break silently. I'm not renaming the methods or the public byId field, because that would force edits in other code, and the request is for clarity only. The class implements UiCommands, which probably accounts for the command flavour of the old names. I'm not touching that interface.

The renamed parameters must not shadow anything. The methods are static, and byId and byName are static fields with different names, so the body references still resolve to the same tables. The synchronized blocks on byId and byName stay as they are, as does the comment saying that Hashtable methods lock the same monitor. No new test is needed beyond existing ones. A check would only confirm that lookups and removals by id and by name, and repeated getInstance calls returning the same object, still work as before.